The Java lambda group app.ui.ComposeContentLambda (kind 5) restarts the custom type selector under a compiled-form name on ComposeComponents, but that entry point does not exist, so the call cannot resolve. Java needs a static entry that renders the Kotlin CustomTypeSelector.

ComposeComponents currently exposes only ConfirmDismissDialog. It is a @JvmStatic function that takes a raw Function0, the t_2 composer and the changed int, and it hands them to composeIn, which runs the Kotlin composable. The comment on the object only mentions SwitchedComposableLambda kind 17 as a caller. ComposeContentLambda kind 5 also calls ComposeComponents, but for the type selector, and nothing there answers it. I'll add a second @JvmStatic function with the signature Java uses: selectedType as ModelInfo?, customTypeName, a Function1 and a Function0 for the callbacks, a modifier, the composer and changed. I'll also widen the object's comment to name the new caller.

Java passes the callbacks as erased Function1<*, *> and Function0<*>. I'll cast onTypeSelected to (ModelInfo) -> Any? once and wrap each callback in a Kotlin lambda before calling app.ui2.CustomTypeSelector inside composeIn. This matches the ConfirmDismissDialog pattern and the TagEditor bridge being added elsewhere. I chose that over changing the Kotlin composable's signature, which ordinary Kotlin callers use.

The cast is unchecked. It only holds if Java passes a function that really accepts ModelInfo, so that is worth a look. The Java side's imports are changing at the same time, including ModelInfo, and I still need to check that the ModelInfo type Java passes is the one this function expects. A test should confirm that kind 5 renders the selector and that both callbacks reach Java.